Activities that extend the picture-selector base still configure it with Java-style setter calls, such as setMaxSelectNum and setEmptyImg, and read view-model fields through getters. This should become idiomatic Kotlin property access without changing behaviour. The same five-image limit must hold in batch maintenance.

In this activity, apply() reads mViewModel!!.getAdapter()!!.data.size. When the size is 5 or more, it shows the "最多选择5张" toast and returns. Otherwise it sets the remaining room, 5 minus that size, through setMaxSelectNum and then opens the dialog. initView calls setEmptyImg(true) and setMaxSelectNum(5). These calls probably target Java-style accessors that Kotlin exposes as the synthetic properties isEmptyImg, maxSelectNum and adapter. The plan is to write them as property access: assign maxSelectNum and isEmptyImg, and read mViewModel!!.adapter. Adding wrapper functions instead would keep the Java style the cleanup is meant to drop. The logic must not change. The >= 5 check, the early return and the 5 − size arithmetic stay exactly as they are.

The other picture-selector activities have to switch the same way, so the codebase stays consistent. That includes the view-model accessors like isJumpReturn and dslAdapter. Whether the base class and view models declare these as properties still needs a look. A test should confirm two things. With 3 images in the adapter, the picker limit is 2. With 5 images, the toast shows and the picker does not open.